The network and ad-banner code in this ads activity base class is hard to read. The connectivity callback's flag is named `b`, the banner's layout parameters are held in `prm`, and one logging call spells out the full package path of Timber. The names should say what they hold, and the logging call should match the rest of the file, without changing any behaviour.

Today the observer on `networkService.getNetworkConnection()` takes a boolean named `b`. It logs it through the fully qualified `timber.log.Timber` and, when it is true, notifies `onNetworkStateChanged(NetworkState.INTERNET_CONNECTED)` and calls `reloadAd`. Further down, the method that swaps in a fresh `AdView` copies the old view's `ConstraintLayout.LayoutParams` into a local `prm` and hands it to `mAdView.setLayoutParams`. None of this is wrong, but `b` and `prm` force the reader to trace the types. I'll rename them to `connected` and `layoutParams`, which match what they are and how the nearby comment already talks about connect and disconnect. I'll also switch the logger to the short `Timber` form.

This is a pure rename, so the control flow has to stay identical. The `if (connected)` branch keeps the same condition, and the same params object still goes to the new ad view. The one thing to check is that `Timber` resolves. The file probably already imports `timber.log.Timber`. If it doesn't, I'll add that import rather than leave the qualified name. The new local names must not shadow any field, and I still need to confirm that. No new test is needed beyond the build compiling and existing behaviour holding: a reconnect still reloads the banner, and the replacement view keeps the old layout params.